When a signed-in user creates their own topic, it is saved only on the device. It shows up right away in the list, but it stays unsynced until a later sync runs, so it is missing from the user's cloud copy and from their other devices in the meantime. A topic created while signed in should reach the cloud immediately, and not remain pending afterwards.

Right now the add-topic handler in TopicFragment checks that a name and icon are set, calls WordsDatabase.createTopic with the type, name and icon tag, and passes the result to the adapter. Nothing sends it to Firestore, so the topic probably waits for whatever sync runs later. I want to upload it at once when FirebaseAuth has a uid. Before that, I set the owner uid and type on the Topic, plus languageCode when signed in, so the stored document carries them. I'll write it with set under "topics", keyed by topic.getCatId(), so a later sync that pushes the same topic overwrites it instead of duplicating it.

When the user isn't signed in, the uid is null and I skip the upload, leaving the topic to the normal sync. The local row must only be marked synced once the write succeeds, or a failed write would drop the topic from the unsynced set. So the success callback goes in a small TopicUploadSuccessListener that gets the database and topic, and I still need to check what it updates. The adapter update stays synchronous, so the UI doesn't wait on the network. The HomeTest for own topics should sign in first, idle, then assert the Firestore document's translation is "Work" and that getUnsyncedTopics() is empty.